Several activities import shared helpers from package paths that disagree with each other, such as config, util, jsonutils, form and formadapter. They also call different names for the same JSON-list parsing helper. The activities should all use one consistent set of imports and helper names so they compile against a single shared helper library.

This activity imports AppConfig from config and AppUtils from util. In readExtras it parses the "shop_recommend_merchandise_data" extra with AppUtils.parseJsonList. Other activities spell the same helper parseList and pull AppUtils from jsonutils, so the codebase has drifted apart. I'm standardising on appconfig.AppConfig and app.util2.AppUtils, with fromJsonList as the single JSON-list parser. I'm not keeping aliases for the old names, because that would keep the split alive. The same pass updates the sibling activities: FormAdapter moves to app.form with addItem, getItem and getItemCount, and ContextCompat.d becomes getColor.

Behaviour here should not change. The null check on getIntent() and its extras stays. The comment still says that missing extras leave the list empty, not null, so I need to confirm that merchandiseList is initialised somewhere and that fromJsonList handles a null string the way parseJsonList did. A test should pass valid JSON, an absent extra and a null string, and check that the list is populated or stays empty.